The theme-creation screen on the watch side has no test coverage. Once the stored clock setting marks an analog face, confirming the screen should hand back a bitmask naming the pieces the current face offers: analog, date and favorites. Nothing checks that confirming returns that result and closes the screen. A regression here would go unnoticed.

The screen in question is MyThemeCreate. The stored "clock" preference is set through SafePrefs.ofDefault. I want a Robolectric test in the existing WatchReceiversTest class that drives this screen the way a user would. The screen reads the "clock" preference, probably to decide which face pieces to offer. It has a favorites CheckBox (R.id.favorites) and an apply button (R.id.apply). From the expected value I infer the apply button probably reports the selected pieces as the activity result code and then finishes. That inference still needs a look at the activity itself.

The test sets clock to 1 with a synchronous commit so the activity sees it at creation. It builds the activity with setup(). It clicks favorites only if it is not already checked, so the test does not depend on the default state. Then it clicks apply. It should pin down two things. First, the result code is 13, meaning analog (1), date (4) and favorites (8) combined. Second, the activity is finishing. I read the result through shadowOf, which is already imported statically. The test only needs new imports for Activity, CheckBox, MyThemeCreate and R.